Every time the category screen reloads its interstitial ad, the previous ad object is simply replaced and never cleaned up. Superseded ads keep holding their resources and listener references to the activity. Each replaced ad should be properly released before a new one takes its place.

Right now loadInterstitialAd in Category_Activity logs, builds a fresh InterstitialAd with AppConfig.facebookAdId4, sets this activity as the listener and calls loadAd with CacheFlag.VIDEO. It is called repeatedly, and each call overwrites the interstitialAd field without touching the old instance. Since the old one still points back at the activity as its listener, it probably keeps the activity reachable and leaves its own resources allocated. The fix is to destroy the existing ad first, only when the field is non-null, by calling its a() method. That name is unclear, but it is the teardown call the fragments Fragment_Latest and Fragment_Tranding use for the same job. The method comment should say this now.

I prefer destroying at replacement time over waiting for onDestroy because replacement happens many times during the activity's life. The null check covers the first load. Whether onDestroy already releases the last ad still needs a look. A test should check that repeated loads destroy each earlier instance exactly once and never the new one.